In the drill pipe report tool list, searching for a tool shows the wrong tick state. The box shown comes from whichever row used to sit at that screen position, not from the tool itself. A tool can look linked to the OD when it isn't, or the other way round. Each tool should always show its own checked state, however the list is filtered.

The adapter keeps pipeODTools as a Boolean list meant to line up with the full tool list. onBindViewHolder reads it with pipeODTools.get(position), where position is the index into mItems, the visible list. Once a search narrows mItems through setItems, position no longer matches the tool's place in the full list. A row then shows the tick of whatever tool sat there before the filter. Binding a checked row also reports onItemCheck, so a wrong tick can probably link the tool to the OD for real.

setItems also rebuilds mItemsOriginal from the filtered list, which loses the full list. I want mItemsOriginal to stay the full copy taken in the constructor. Then binding can look up the flag with mItemsOriginal.indexOf(item). I prefer this to rebuilding pipeODTools on every filter, because the flags stay keyed to the full list in one place. Two things still need a look. indexOf depends on how PipeInspectionTool defines equality. getPipeInspectionToolByPosition now always reads the full list, so its callers need checking. The class comments should be updated to say the same. The test should add a tool, open the report, and search "e" and then "emi". It should then check that the box is unticked and that the pipe still has exactly one OD tool link.